Our activities report screen views and sessions to Umeng analytics through an unclear class, `com.h.a.f`, whose single-letter methods `a` and `b` hide whether a call starts or ends a page or resumes or pauses a session. The calls should use Umeng's documented, readable API, so the tracking is easy to check and maintain.

Today each screen, such as VideoCrop, calls `f.a(TAG)` then `f.b(this)` in onResume, and `f.b(TAG)` then `f.a(this)` in onPause. The meaning depends on argument type. With a String, `a` starts a page and `b` ends it. With a Context, `b` resumes the session and `a` pauses it. That is easy to get backwards by accident. I'll switch to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order and pairing, so page tracking and session tracking behave as before.

The same pattern shows up in Splash, EditEvent, the ChangeEvent* screens, PhotoGallery, PhotoZoomPage, ImageZoomPage, ResetPassword and NotificationSetting. I'll change them all together and drop the `com.h.a.f` imports. Any other references to `com.h.a.f` across the project still need a look so none are left. Checks should confirm the build has no leftover uses, and that each screen's page start and end events still come in pairs in the Umeng reports.